In the chat "select an order" list, orders whose business line is bus, train, special house or an unknown type can show up as a copy of some other order, such as a recycled flight or hotel row, or can crash the list when no row exists yet. These unsupported types should show a blank row instead.

Right now `getView` in `OnChattingSelectOrderAdapter` only builds or binds a view for the flight and hotel cases. The bus, train, special-house and default branches do nothing and return `convertView` untouched. If the list hands in a recycled flight or hotel view holder, that row keeps showing the earlier order's data. If `convertView` is null, the adapter returns null, which the list does not accept.

The simplest fix is to give each of those branches a fresh, empty `new View(context)`. That covers the null case and stops stale rows from being reused. I considered keeping a recycled plain View when the convertView is not a flight or hotel holder. That saves little, and a fresh View is always correct. The flight and hotel branches already check `instanceof` before reusing a row, so they will not bind onto one of these empty views. A test should check that a bus, train, special-house or unknown order gets a non-null, empty view even when it is given a flight holder or null.